The stream and track-group code no longer compiles cleanly against the quality model. Call sites disagree on how to build a TrackGroup and how to read a track's type. Some pass a group id argument the TrackGroup constructor doesn't accept. Some call a track-type helper as a free function and others as a member. Wrapping a single stream into a stream-set list reads awkwardly at the ad player and the source loader. I want these call sites to agree with the current TrackGroup and track-type API, so the project builds and reads consistently. Runtime behaviour should not change.

TrackGroup is a data class whose constructor takes `id` and a list of tracks, plus optional isPrimary, isAuto and protocol. In splitVideoAndAudioTracks I build it with `groupId`, `trackList`, `hasBothTrackTypes` and `isLowLatency`, and the constructor doesn't accept all of those. So the mismatch sits between the model and its callers. I'm renaming the list field to `trackList` and adding `hasBothTrackTypes` and `isLowLatency` as defaulted parameters, both false. That keeps the existing positional and default uses working. Here I switch the named argument from `groupId` to `id` and keep the identifier, trackList and the two flags I already pass from the MediaStreamSet. The KDoc on trackCount should follow the rename. Other readers of the old list name probably need a look.

Track type is the second inconsistency. This file imports getTrackType and calls it as `getTrackType(it.track)`. The media source file calls `this.track.getTrackType()`. Both can't match one declaration. I'll use a single extension property, `trackType`, from the quality package, and switch both places to `track.trackType`. In selectPreferredStreams only the spelling changes. The filter still splits streams by whether their type equals filterTrackType, then groups by mimeType. I still need to check that the property exists in the quality package with the semantics the old helper had.

toSingleStreamSet is a free function taking a MediaStream. The ad player and SourceMediaLoader wrap whole expressions in it. In SourceMediaLoader that means a `when` nested inside the call. I'll make it an extension on MediaStream so callers can chain `.toSingleStreamSet()` after the `when` or after the ad stream. The body stays the same: one MediaStreamSet holding just this stream, with group id `buildGroupId(0, protocol)`, wrapped in a list. Java callers, if any, would see a changed signature and probably need checking.

Tests should confirm the behaviour is unchanged. toSingleStreamSet should return one set with one stream and the index-0 group id. splitVideoAndAudioTracks should emit video and audio groups whose id equals the set's identifier and that carry the hasBothTrackTypes and isLowLatency flags, with no group for a set lacking that track type. selectPreferredStreams should still return the set unchanged when preferredMimeType is empty or no stream has it.